Submitting the distant repair form can freeze or crash the app. Every attached photo is loaded, compressed and Base64-encoded on the main thread, so a few large photos stall the UI. A photo whose URI can no longer be read, for example because it was deleted or access was revoked, throws and breaks the whole submission. Separately, cancelling an appointment runs even when there is no care service id, which sends a cancellation and a tracking event for nothing. Submission should stay responsive and survive unreadable photos, and cancelling without an id should do nothing.

When the form is submitted, the view model builds `productPhotos` by mapping over `step3State.value.photosList`. For each photo it calls `MediaStore.Images.Media.getBitmap` on the content resolver, compresses the bitmap to JPEG at quality 90 into a `ByteArrayOutputStream`, and encodes the bytes with `Base64.DEFAULT`. All of this runs on whatever thread the caller is on, which for a view model is probably the main thread. Decoding full-size images is heavy disk and CPU work, so it belongs off the main thread. `getBitmap` can also throw when the URI is stale or unreadable, and nothing catches that.

I want to wrap the per-photo work in `withContext(Dispatchers.IO)` and wrap the `getBitmap` call in `runCatching { ... }.getOrNull()`. `map` is inline, so calling a suspend function inside its lambda works as long as the enclosing function is itself suspend. I need to confirm that for this submission path. If it is not suspend yet, it has to become suspend, and its caller has to launch it in `viewModelScope`. Moving the whole list build into one `withContext` block would also work. Doing it per photo keeps the existing `map` shape, costs little, and makes the intent clear next to the code.

For the failure case I keep the behaviour the existing comment describes. A photo with no URI, or whose bitmap does not load, still produces the Base64 of zero bytes and is not dropped, so the list length still matches `photosList`. Silently skipping failed photos would change what the backend receives, and I don't want to decide that here. The note that `Base64.DEFAULT` inserts line breaks stays true because the encoding call does not change.

The cancellation function receives `careServiceId`, and right now it proceeds with an empty string. I will return early when it is empty. That check sits before `setTrackingInfo(DistantRepairTrackingUiModel.RepairDetailsCancelAppointmentEvent)`, so an empty id also sends no tracking event. That is deliberate, because no appointment exists to cancel. Tests should cover three things. Submitting with a photo whose URI throws still completes, and that photo's entry is the empty-byte encoding. The photo count and order are preserved. Cancelling with an empty id triggers neither the tracking event nor the update call.